Saving the test answer image misbehaves in two ways. When the bitmap needs no real transformation, the source bitmap can get recycled while still in use, which can crash drawing. When writing the file fails, the user sees nothing useful and the gallery update still runs. Failures should be reported and the flow stopped.

When the image loads, the code calls Bitmap.createBitmap with a matrix and filter set to true, then unconditionally calls bitmap.recycle() and assigns the result to mBitmap. Bitmap.createBitmap may return the same instance it was given, for example when the matrix is identity and the region covers the whole bitmap. In that case I recycle the very bitmap I then draw, which probably leads to a "trying to use a recycled bitmap" crash. Comparing references with !== before recycling handles this. I could copy the bitmap every time instead, but that wastes memory for no benefit.

In the save path, an IOException is only logged. Execution then falls through to the media scanner broadcast for a file that may be missing or partial. I show a failure toast, "图片保存失败", and return so the broadcast is skipped. The "图片已存储" success toast sits inside the try and still appears only on success. A test should cover two things. An identity-matrix load must not recycle mBitmap. A forced IOException must show the failure toast with no scanner broadcast.